Two bugs in the folder screens. Clearing a folder leaves the home-screen widget showing notes that are gone until something else refreshes it. Web searches built from a note's text break or get cut short when the text has spaces, ampersands, hashes or other reserved characters. The widget should reflect a clear immediately, and searches should carry the full text intact.

In the clear-all confirmation, StoreFolderActivity calls clearNotes() and refreshNotes(), empties currentNote and shows the toast. Nothing tells the widget its data changed, so it keeps showing stale notes. The widget refresh helper, sendWidgetUpdate(), probably exists already in this class for other edit paths, so I'll call it right after refreshNotes(). That way it fires only once the store is empty. The other folder activities need the same call in their clear handlers.

For search, the term is taken from the text after the first ">" in the body, trimmed and run through Html.fromHtml. It is then appended raw to SEARCH_URLS[id - 1014], except for ids 1015 and 1020, which get no term. Raw text lets "&" or "#" split the query, so I'll wrap it in Uri.encode. Encoding the whole URL instead would also mangle the base URLs, which already contain "%3D". A test should check that a term like "a & b#c" reaches the intent's data intact, and that the widget gets an update broadcast after a clear.